When a timesheet fails to load because the request or the response parsing throws, the screen keeps the dates and hour figures from the previously loaded staff member. Anyone viewing it can mistake another person's pay-period dates and hours for the current one's. On such a failure, the start and close dates and all the hour and bonus figures should show empty instead.

At present, AsyncLoadTimesheet fills the activity's fields (startdate, closedate, fregular, fholiday, fsick, fovertime, fdoubleot, ftripleot, fother1, fother2, ftotalhr, fbonus, fvacation) only when res equals "1". The catch block only prints the stack trace and "Fails to load". Later code copies startdate and closedate into ppstartdate and ppenddate and shows the rest, so after an exception the old staff member's values stay on screen. The existing comments even admit that the fields are never reset. The simplest fix is to set each of those fields to an empty string inside the catch block. The later display code then shows blanks without needing its own failure check.

I am keeping the "0" path as it is, because the comment says it leaves the fields unchanged, and I want to limit this to the exception case. msg1 is also left alone, so the returned message is still whatever the previous request left behind. That probably deserves a separate look. Both comments need rewording to match. A test should force an exception after a successful load and check that the date views and figures come out empty.